In StickerBarView, the ViewPager page-change listener's onPageSelected callback takes a parameter named arg0. That name says nothing about what it holds, which makes the tab-centring scroll code hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

Inside onPageSelected, the anonymous OnPageChangeListener receives the selected page index as arg0. It passes arg0 to barAdapter.setSelectedPosition. It also multiplies it by the 90dp tab width in px, then adds half of the difference between that width and the screen width, so the selected tab scrolls toward the centre. A reader has to work out from this arithmetic that arg0 is the page position. I'm renaming it to position, which is what ViewPager passes there and matches the adapter method it feeds.

This is a pure rename of a local parameter, so nothing outside the method changes. No callers need touching, and the listener signature still overrides correctly. I'll replace both uses, the setSelectedPosition call and the temp calculation, so nothing still refers to the old name. No new test is needed. Any existing check that selecting a page highlights and centres the matching tab should still pass unchanged.